When a logged-in user clears their indoor search history, the server-side delete is sent with a request type that no longer matches what the backend's delete-search call expects. The clear should go through the current search-page request format, still scoped to channel "3", so the server history is actually removed.

Right now IndoorSearchCallback, on the clear-history branch, reads the AUTHORIZATION token from MMKV. If that token is non-empty it builds a DeleteSearchRequest with type set to "3" and passes it to keyword.searchViewModel.deleteSearch. The local list is reloaded on IO in all cases, and a second time once the server delete finishes. The problem is that DeleteSearchRequest and its type field are the old request shape. The delete is supposed to use SearchPageRequest, where the same "3" value belongs in searchPageDetailChannel. So I swap the import and the construction and keep the value unchanged.

I leave the double reload and the token check alone. deleteSearch probably needs its parameter type changed to SearchPageRequest in the view model and repository as well, so those need a look, and any other caller of DeleteSearchRequest has to be updated. A test should check that deleteSearch receives a SearchPageRequest with searchPageDetailChannel equal to "3", and that it is not called when the token is empty.